The doctor certification screen decides what to show from raw numbers: 0, 1, 2, -1 and -2. These are the server's verification status codes. They are also written as bare literals in other screens, such as clinic settings, my info and advisory detail. A reader has to guess what "status == 2" means, and a typo in one place would quietly break one screen. The status checks and assignments should say which certification state they mean, using one shared definition, and every screen should behave exactly as it does today.

Today the certification activity reads `verifyInfo.status` from the server and stores it through `MyApp.getInstance().setStatus`. It then branches on bare integers. A status of 0 shows the "in review" text. A status of -1 or -2 shows the red failure text with the error icon. A status of 2 shows the "start certification" prompt. A status of 1 opens `CertificationSuccessActivity_` and finishes the activity. The server image is loaded only when the URL is not empty, the status is not 2 and no local `imgPath` is set. `rl_select_photo` refuses a new photo while the stored status is 0. A successful submit sets the status to 0 itself.

The problem is readability and consistency, not behaviour. The same five codes are scattered across several activities. `ClinicSettingsActivity` maps them to labels: in review, passed, failed, not certified and disabled. `MyInfoActivity` and `AdvisoryDetailActivity` gate features on status 1. The only record of what each number means is the comments near the checks, and they probably drift from the code over time.

I plan to use named constants on the app-level info holder, `MyAppInfo`. The names are `CERTIFICATION_DOING` (0), `CERTIFICATION_YES` (1), `CERTIFICATION_NO` (2), `CERTIFICATION_FAILURE` (-1) and `CERTIFICATION_DISABLE` (-2). Each activity imports that holder, and nothing is copied into each class. I considered an enum. However, the value comes straight off the network bean and is stored as an int on `UserInfo`, and the broadcast receiver in clinic settings assigns it from a ternary. An enum would mean converting at every boundary, and it would change the type of `UserInfo.status`. Plain `int` constants keep every comparison and `setStatus` call the same shape as now. Per-class private constants would recreate the scattering I want to remove.

The edge cases all come down to matching values exactly. -1 and -2 must still share the failure branch in this screen, even though clinic settings shows -2 as "disabled". The "not 2" guard on the server image must become "not the not-certified state", not some other state. The 0 assigned after a successful submit must be the same constant that `rl_select_photo` tests. If those two drift apart, the photo lock breaks. An unknown status still falls through every branch and leaves the text views untouched, which matches the current behaviour.

Other code has to change at the same time. The clinic settings activity uses the codes in its state labels, its `isIdentity` shortcut, its receiver and its consult/doctor gates. The my-info lock and the advisory "pick problem" gate use them as well. While I am in those files I can also replace other bare literals with platform or library names. Examples are `Toast.LENGTH_SHORT` instead of 0, `Build.VERSION_CODES.M` instead of 23, the keyboard state constants on `KeyboardLayout`, and `ShareConstants.TINKER_ENABLE_ALL` in the Tinker application. Any remaining literal uses of these status codes in other files still need a search.

A test should fix the constant values to the server contract: 0, 1, 2, -1 and -2. It should then drive the response handler with each status. The checks are: 0 shows the in-review text, -1 and -2 show the failure text and icon, 2 shows the start prompt and hides the server image, and 1 launches the success screen. It should also check that after a successful submit, `rl_select_photo` rejects a new selection.